The trash list presenter no longer builds or reads cleanly. Its loading chain calls unclear one-letter methods instead of the usual RxJava operators. The language lookup and the context field no longer match the helpers around them. We need the trash groups to load off the main thread again and show on the main thread, with labels in the user's language. The code should also be readable and in step with the sibling views and adapters.

Right now the presenter wraps queryTrashGroups in Observable.create. It then chains calls named a and b, plus Schedulers.b(), and the meaning of those names is unclear. The results go to showTrashGroups, and Throwable::getMessage serves as the error consumer. I'm rewriting the chain as compose with the view's bindLifecycle, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The sibling views and the result activity are moving to the same standard operators, so this keeps them consistent. The emitter is typed as Object, so the subscriber has to cast the item to List<TrashGroup> before handing it to the view. I'm keeping the existing error consumer rather than widening this change.

In queryTrashGroups, the result of getCurrentLanguage() is assigned straight to a String. The language helper probably hands back a language object now, so I take its getUploadLocal() value as the key for MulteLanguageDaoHelper.queryByLanguage. The built-in label for Special_Format_Cache has to read from the presenter's context field instead of mContext. I still need to check that BasePresenter exposes that field under this name. The order of the map stays as it is: the built-in label goes in first, so a language row with the same key replaces it. A test should pin that override. It should also check that the string passed to queryByLanguage is the upload locale.